The forced password-change test in AppStartTest skips the screen and feeds the fragment a prepared request object. That way it never shows that the served password rules keep the Change button off for a weak password. The test should drive the screen the way a user does, typing into the fields and tapping the button, so it proves the rule is enforced in the UI.

Right now the test logs in as "rchange" and checks that it lands on PasswordResetActivity. It then calls handleInfoObj on PasswordChangeFragment with a ChangePasswordInfoObj built by hand and settles with rest(). That goes around the fields and the button completely, so the served rule that a password needs a digit is never exercised. I want the test to type "Temp#2026" as the current password, try "Seashell#" in both new fields, and click "Change". After that, signing in with the old password should still give 400, meaning nothing was changed. Then it retypes with "Seashell#7" and clicks again, and the existing 401 assertion after that stays as it is. The ChangePasswordInfoObj import can go.

For this to mean anything, AppRun's click has to respect the disabled state. At the moment a Compose node's onClick action is invoked even when the control is off. So click should skip the action when the node carries the Disabled semantics property, and still call rest(). AppRun probably also needs focus blocked on a finishing activity's window, so that typing doesn't land on a screen that is going away.